WorldClockCityStrCollector does not compile with the current Kotlin setup, because its `when` over the result state covers only the Success case. It needs to build again without changing behaviour: only a Success with a non-null payload reaches serverUnbindFlow, and every other state is ignored.

Right now postWorldClockCityStr runs a `when` on the UiStateResult that has a single branch, for `UiStateResult.Success<*>`. Inside that branch a null check decides whether the payload is posted to `model.serverUnbindFlow`. UiStateResult is probably a sealed type, since the repository describes flows that emit Loading, then Success or Error. Newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error, so this single-branch form no longer compiles.

I could list Loading and Error explicitly, but that ties this collector to every variant and breaks again when one is added. I could also rewrite it as an `if`, as BpdImageCollector does. A bare `else -> {}` keeps the existing structure and states the "ignore everything else" intent directly. The comment that says the `when` has only a Success branch also needs rewording, or it becomes wrong.

A test should check three cases:
- A Success with a non-null payload posts to serverUnbindFlow.
- A Success with a null payload posts nothing.
- Loading and Error post nothing.